Mute-state handling uses several different types for the same idea. SyncTask2's mute-sync path takes and compares one type, while BaseCollection.checkMuted and ChannelEventHandler take others. That split means a mute state from one part of the chat code cannot flow cleanly into another. There should be one mute-state type used everywhere, so that muted/unmuted checks line up across the code.

At present the kind-7 constructor of SyncTask2 accepts an app.chat.user.MuteAction, stores it in payload and the channel in target. syncMuteState casts payload back to MuteAction and compares it against MuteAction.MUTED before scheduling anything from mutedInfo.remainingDuration. Meanwhile BaseCollection.checkMuted takes app.chat.user.MuteState, and ChannelEventHandler imports a MuteState from a different package, user. So three names describe one concept. I'm settling on app.chat.user.MutedState as the single type. I'm not keeping MuteAction and converting at the boundary, because the task simply carries the expected state through to syncMuteState and never acts on it as an action.

In this file only the type changes: the constructor parameter, the cast in syncMuteState, and the MUTED constant in the comparison. The crossed storage (action in payload, channel in target) stays exactly as it is, since syncMuteState reads it back that way. Elsewhere, checkMuted and ChannelEventHandler's UNMUTED calls switch to MutedState. Any remaining callers that build SyncTask2 with the old type still need a look. A test should pin down two cases: when MUTED is passed and mutedInfo reports muted, the branch is taken; when UNMUTED is passed, it is not.